Typing a free-data particle in a command with normal space-separated values, such as "7 90 255 0 0 255 ", fails to parse. The parser wants the digits '1' through '6' as separators after each number. The arguments should read as ordinary space-delimited integers so the particle can actually be used from commands.

The deserializer in ParticleFreeData reads six ints in order: id, rot, r, g, b, a. After each one it calls reader.expect with a literal digit, '1' after the first and up to '6' after the last. Its comment claims that command syntax puts digit separators between values, but that is wrong. Input with the values separated by spaces stops at the first expect. Worse, because readInt keeps consuming digits, a separator digit written right after a number would probably be taken as part of that number. The odd separators seem to be a plain mistake, not a format anyone relies on.

The fix is to expect ' ' after every int and to correct the comment. I keep the shape the same, six values each followed by a space, including the trailing one. That means input without a final space still fails at the last expect, which is worth noting. A test should check that "7 90 255 0 0 255 " yields the matching fields. Other serialization paths for these fields probably need a check too.